The saved-state handle type in the emergency package carries the opaque name `dmn`. Anyone reading the upsell state provider, view model factory or screen helpers has to guess what it is. It should have a readable name that says what it holds, and behaviour should stay the same.

Today ServiceUpsellStateProvider reads the saved-state value straight out of a ProviderBox, casts it to `dmn` and passes it into the ServiceUpsellStateImpl constructor. The same type appears as a field and constructor parameter in ComponentViewModelImpl, in ComponentViewModelFactory.create, and in the EmergencyScreens helpers getUiMode, getUiContext and readRepliesOverrideMode. Each of these treats it as the handle for saved arguments. The short name tells a reader nothing, and that makes all of these sites harder to follow.

I am giving the type a descriptive name, SavedStateHandle, and updating every import, field, parameter and cast to match. This is a rename only. The cast, the null checks in ServiceUpsellStateImpl and the argument check in the factory keep their logic. Other names such as `dmy` and `lta` are just as unclear, but I am leaving them for a separate pass to keep this change focused. The type's own declaration, and any other users that need updating, still need a look across the project. The build compiling cleanly is the main check. An existing test that builds ServiceUpsellStateImpl through the provider should keep passing unchanged.